The popup-list fetch in HomeFragment1 creates a fresh Volley request queue every time it runs, spinning up new network threads and cache each call. It should reuse the app's shared request queue so repeated loads don't waste resources or pile up idle dispatchers.

Right now the method in HomeFragment1 reads the base URL and key from shared preferences, then calls Volley.newRequestQueue(context) before building a POST StringRequest to the popup list endpoint. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. Calling it repeatedly probably leaks threads, and if the context is an Activity the queue can keep it referenced.

The project already has a VolleySingleton in the services package, so I'll swap the import and take the queue from VolleySingleton.getInstance(context).getRequestQueue() rather than writing a new holder or caching a queue in a field here. I should check that the singleton builds its queue from the application context so passing any context is fine. The request, listeners and preference reads stay as they are; the Volley import is no longer needed. A test should confirm repeated calls use the same queue instance and the popup request still goes out and gets handled.